This class no longer fits the image and recognition-result APIs it depends on. Releasing the preprocessed image uses a call name that is being replaced across the project. The cost fields on the recognition result are also being renamed, and their meanings shift. Part needs to use the new names without changing its behaviour. The debug log must still print the absolute cost under "abs" and the relative cost under "rel". The regex check must still compare the absolute cost with the regex score. Releasing resources must still free the preprocessed image and clear the field.

Part builds a Result in three places. When its logger is silent, each one logs an appender whose caption reads "abs: … rel: …". Today the caption fills those slots with result.absCost and result.cost. The regex path keeps a result only if its text is non-null and absCost is not greater than regex.score. Because that test is negated, a NaN cost passes. The cleanup code calls preprocImage.release(-1, false) and then nulls the field.

The result's cost naming is changing. What was absCost becomes cost, and what was cost becomes normalizedCost, which is the relative value. The image release call is becoming releaseSlots, and the sibling classes ImageRef, ImageMap, PartImage and Block move to it with the same (-1, false) arguments. The risk is not the compile error. It is the silent shift in meaning. A blind rename that left "cost" in place would compile and then quietly print the absolute cost under "rel". In the regex check it would compare the relative cost against regex.score. So I map by meaning and not by name: cost goes in the abs slot, normalizedCost in the rel slot, and the regex threshold compares cost.

I keep the negated comparison exactly as it is, so a NaN cost is still accepted, as the comment states. I also keep the null-text rejection. The format strings and labels stay the same, so anyone reading the logs sees no difference. For the image cleanup, I keep the same arguments and the same order: release first, then null the field.

Part's other users of Result fields still need checking for the same swap, along with anything else that read the old absCost. A test should pin down the regex path. Absolute cost below or equal to the score is accepted. Absolute cost above the score yields null, even when the normalized cost is small. NaN is accepted, and null text is rejected. A second test should check that after cleanup the preprocessed image has been released and the field is null.